Every task that runs on the media thread in the VoWiFi media helper is a static nested class that declares its own helper field and assigns it in its constructor. That is about seventeen copies of the same boilerplate. Adding a new task means copying the pattern again, and the tasks have no common type that marks them as media-thread work. I want the shared part written once, so each task only declares what is specific to it. Behaviour must not change: each task still runs the same code against the same helper's engine.

Today each media-thread task implements Runnable directly. InitMediaEngineTask, StartAudioTask, StartVideoTask, PauseVideoTask, ResumeVideoTask, ResumeOnHoldTask, CloseVideoTask, DestroyMediaEngineTask, ReopenLocalPreviewTask, RenderRemotePreviewTask and OpenCameraTask each declare "final RFVoWifiMediaHelper helper" and do nothing in the constructor except assign it. The tasks that carry arguments do the same, with their extra fields added: CreateAudioSessionTask, CreateRemoteAudioChannelTask, CreateVideoSessionTask, CreateRemoteVideoChannelTask, PutOnHoldTask and CloseCameraTask. The run bodies differ. The helper plumbing is identical in every one, and the comment above the block already describes them as a family: "each on the engine of one helper."

The cause is that no base type exists. I want an abstract static nested class, MediaTask, that implements Runnable, holds the final helper field, and sets it in a one-argument constructor. Each task then extends MediaTask and calls super(helper). The parameterised tasks keep their own final fields (id, codecType, takeVideo, remoteAddress, close) and assign them after the super call. Java requires super to come first, and the ordering makes no difference because these are plain field stores.

I considered having a single generic class take a lambda or a Runnable body plus the helper. That would flatten the named classes into anonymous code. It would also lose the distinct type names, which are useful in stack traces and, probably, wherever the code posts or identifies specific tasks. A default method on an interface would not work either, because interfaces cannot hold instance fields, and the helper reference has to be per-instance state. An abstract class is the smallest step that removes the duplication and keeps every existing class name, constructor signature and run body. MediaTask should not implement run itself, so that each subclass still has to provide one.

Edge cases are few. The field keeps its name, type and package-private final visibility; it is only inherited now. Any run body that reads helper, and any code outside the task that reads task.helper, still resolves, because the field is inherited and keeps the same access. CloseCameraTask still holds its separate "close" Runnable, and its behaviour of running that follow-up on the main thread lives in run, which I am not touching. Constructors keep their parameter lists, so the call sites that build these tasks need no change. I should check whether anything reflects on the declared fields of these classes. That is unlikely, but getDeclaredFields on a subclass would no longer return helper.

Nothing else in the file needs to change. The run methods, the doc comments on CreateVideoSessionTask, CreateRemoteVideoChannelTask and CloseCameraTask, and the order of the classes all stay as they are. I put MediaTask directly under the "media thread's tasks" comment so that the family reads together.

A test should pin down that each task, when built with a given helper, exposes that same helper and that running it drives that helper's engine as before. The parameterised tasks should still carry their constructor arguments unchanged. A compile-level check that every task is a MediaTask, and so still a Runnable, is also cheap and catches a future task that forgets to extend the base.